The player is being reworked into a message-driven playback service, and PlayerManager and the subscription, promo-code and local-data repositories now expose some values through getter functions or plain properties. The podcast detail screen's view model still uses the old accessors and old helper names, so it no longer builds. The podcast screen must keep working exactly as before against the new API: play count, resuming playback at the saved position, downloading (including the rule that pro podcasts need a subscription or an active promo code), removing a download, favouriting and rating.

PodcastViewModel hands most of its slow work to helpers outside the class. setPlayCount calls loadPlayCount on Dispatchers.Default. onPlayClicked calls onPlayClickedTask. The download path calls onDownloadClickedTask, removeDownload calls removeDownloadTask, the favourite toggle calls updateFavTask on Main, and onNotationDone calls notationDoneTask on IO. The class also reads PlayerManager.getInstance().nextPodcastToPlay as a property and calls setNewTime(lastTime) before onSeekBarClicked. The download gate reads kmSubscriptionRepository.subscription and activeCodePromo as properties.

Those accessors no longer fit. PlayerManager itself now calls getSubscription(), getActiveCodePromo() and getPlaylist() on the repositories. The new PlayerService reads getNextPodcastToPlay() and treats newTime as a property: on message 13 it seeks to newTime * 1000. So the view model has to call getNextPodcastToPlay(), assign newTime directly, and use the getter functions on both repositories. I am also reorganising the helpers. Set-play-count, play-clicked and remove-download become small objects built with the view model (SetPlayCountIo, OnPlayClickedIo, RemoveDownloadIo) and started with run(). Download, favourite update and rating become plainly named functions: downloadOnIo, updateLocalData and saveNotation. The comment in the favourite branch that mentions the old helper has to follow the rename.

Because the helpers live outside the class but work on its state, objectToPushDao, localDatas and setPodcastNote must be reachable from them. I could fold all the helpers back into the view model and keep everything private, but that reverses the point of moving work out. I could also pass every value in and copy results back, but the helpers write localDatas and call setPodcastNote, so that gets awkward. Making those three members internal keeps them out of other modules and gives the helpers what they need. I'd rather not go fully public.

Behaviour must not drift. The dispatchers stay as they are: Default for play count and remove download, Main for the favourite update, IO for the rating. The resume rule stays: seek only when lastTime > 0, so a value of 0 starts from the beginning. The service multiplies newTime by 1000 before seeking, so lastTime is probably stored in seconds. I'll check where lastTime is written to confirm the units still agree. getNextPodcastToPlay()!! still throws if setPodcastToPlay left nothing behind, and the existing comment already says so. The pro gate is unchanged: a pro podcast with no subscription and no active promo code shows the upsell and starts no download. The new branch still creates a fresh PodcastLocalData with nbEcoute 0 and saves it directly.

Other places probably touched the old property forms of these repositories and of PlayerManager. I still need to look for them across the project, along with whatever defines the new helper objects and functions. Those must reach only the members made internal here. I also need to make sure any suspend getters are only called from a coroutine.

A test should pin down the following. With a saved lastTime above zero, onPlayClicked sets PlayerManager.newTime to that value and triggers a seek. With lastTime 0, no seek happens. A pro podcast with no subscription and no active promo code leaves onDownloadStarted unset. A non-pro podcast, or one with a subscription, sets onDownloadStarted and starts the download. Toggling favourite with no local record creates one with nbEcoute 0 and the podcast's serverId. onNotationDone saves the rating through saveNotation.